The composables that draw the status labels use unclear type names for icon fills, text styles and font weights, where the standard Compose colour, brush, text-style and font-weight types are expected. That makes the label code hard to read and review, and it does not line up with the Typography fields and Text parameters it feeds. Please express these values with the ordinary Compose graphics and text types, here and in the sibling composables (calendar card, rota actions, recent header, safe area), so they stay consistent. Nothing should change visually: same icon shape, same text styles, same weights.

In StatusIconContent, kind 0 builds the "Filled.Info" vector lazily. Its fill is an a0.I_2 wrapping a0.q_2.b, and then it draws the icon followed by the label in the Typography bodyMedium style, held in a local typed x0.A_2. Another branch reads labelLarge into another x0.A_2 and passes C0.k_2.k as the fontWeight argument to TextKt.Text, with flags 196608 and 65502. The behaviour is fine. The problem is that these declared types say nothing about what the values are. A reader has to infer that x0.A_2 is the text style that Typography exposes and that C0.k_2 is a font weight. The same pattern repeats in the calendar card, the rota copy icon, the recent header and the safe-area settings, so I want one consistent mapping everywhere.

I'll import Color, SolidColor, TextStyle and FontWeight and use them directly. Importing them, rather than writing them fully qualified, keeps the long Text calls readable. The fill becomes a SolidColor of Color.Black, which assumes a0.q_2.b is black. That seems likely for a Filled icon path, since the tint normally supplies the visible colour, but I'll confirm it. For the weight, I keep FontWeight.k exactly as it is reached now. The member name is unclear and probably refers to a named weight such as Bold, but changing which weight is passed is out of scope here. The flag arguments and the style sources (bodyMedium, labelLarge) stay untouched, because they control which parameters take effect.

The other composables need the same substitutions: Color for the day highlight colours, SolidColor for the copy icon brush, TextStyle and FontWeight for the headers, and FontFamily.Monospace for the sample rota text. Their comments that name the old types need to change too. A test should pin rendering: the info row still shows the icon plus body text, the title still uses the same weight, and the copy icon path is unchanged. A screenshot comparison of these labels before and after would catch any colour or weight drift.